Task IDs from HttpMaster can repeat when several threads request them at once, and cancelling a task while it finishes or is cancelled elsewhere can crash with a null pointer. Concurrent requests need unique IDs, and cancellation should behave correctly under concurrency.

Right now nextTaskId returns mTaskIdIndex++ without any lock. The post-increment is a read-modify-write, so two threads calling at the same moment can both read the same value and get the same taskId. That breaks the mapping of IDs to calls in mCallMap. Marking the static method synchronized is the simplest fix and keeps the contract stated in the comment: return the current value, then increment, with the first id being 0. An atomic counter would also work, but it means changing the field's type and every place that uses it. I'd have to check all of those uses first, whereas the lock stays inside one method.

cancel does containsKey, then get, then remove as three separate steps. If another thread removes the entry between the check and the get, get returns null and cancel() throws. Calling remove once and checking its result closes that window, as long as mCallMap is itself safe to use across threads. I still need to look at how the map is declared. An unknown or already-finished taskId is still ignored. A test should start many threads that call nextTaskId and assert that every ID is distinct. A second test should call cancel on the same ID from several threads and confirm that the call is cancelled only once and nothing throws.